The Android certificate chain cleaner does not plug into OkHttp as a chain cleaner. It extends an unrelated base class, tls.CompanionParser, and takes its arguments in a different order from OkHttp's cleaner contract. It should be usable anywhere OkHttp expects a CertificateChainCleaner, so that servers' chains are rebuilt by the platform.

Today AndroidCertificateChainCleaner extends tls.CompanionParser, whose purpose is unclear from its name. Its clean method takes the hostname first and the chain second. The body is fine: it turns the chain into an X509Certificate array and asks X509TrustManagerExtensions to build the verified chain. The class just cannot be handed to OkHttp in place of a CertificateChainCleaner. I could wrap it in an adapter that reorders the arguments, but it is simpler to extend okhttp3.internal.tls.CertificateChainCleaner directly. Then clean becomes clean(List chain, String hostname), so @Override checks it against that base.

The body itself stays untouched. Any existing callers that pass hostname first probably need a look, since the new order breaks them at compile time. A test should install the cleaner on a client and check two things: that clean receives the chain and hostname in the right slots, and that it returns the platform-built chain.